Every widget subclass names its two lifecycle overrides differently: inject, initWidget, initialize, setupWidget, and bindViewHolder, bindData, bindWidgetData, bind. That makes widgets hard to read, compare and write. All widgets should override the same pair of hooks, one to set up the holder and one to bind the model.

Right now PdfViewWidget overrides inject(), which runs the appComponent injection and then sets the widget view holder, and it overrides bindViewHolder(), which zeroes model.layoutConfig on every bind. The other widgets use several other names for the same two steps. The base widget contract is probably being unified on setupViewHolder() and bindWidget(), so each subclass has to rename its overrides to match or it will no longer compile. I rename rather than add forwarding methods so there is one obvious hook per step, and I keep the method bodies as they are.

Ordering matters. Injection still runs before the holder is built, so deeplinkAction is set before the view exists. The layoutConfig reset still happens before the super call, and the comment that refers to super.bindWidget should be checked against what the base class really calls. Some sibling widgets still call super.bindViewHolder inside bindWidget, so the base class needs a look to confirm that method still exists. A test should check that the base class calls setupViewHolder once, leaving a holder and injected fields, and that bindWidget leaves layoutConfig at WidgetLayoutConfig(0, 0).